Key conversion and the empty, copied list container each have more than one implementation in the codebase, so ConfigHolder and BundledKeys depend on their own versions of what should be shared helpers. Both should rely on one common implementation so behaviour stays consistent and duplicates can go.

Today ConfigHolder exposes a public segments field typed as ImmutableSegments and fills it with ImmutableSegments.copyOf(list). Its static block runs once at class load. It reads ImmutableSegments.EMPTY_ITERATOR, builds a throwaway ConfigHolder from EmptySegmentList.INSTANCE and calls KeyUtil.toKey(0) and toKey(1), discarding every result. BundledKeys does the same kind of warm-up through Keys.forIndex(5) and forIndex(6). I want both classes on the shared types instead: the common copied-value type for the field, its empty iterator, the shared empty list constant, and PlatformUtil.intToStringMaxRadix for key strings. That is better than leaving thin delegating wrappers, which would keep the parallel code alive.

The static blocks should keep their shape and only point at the shared classes, since they exist to force loading. Because segments is a public field, changing its type can break callers, and those still need a look. I also need to confirm that the shared copyOf matches the old behaviour on immutability and null elements, and that intToStringMaxRadix yields the same strings the old helpers did. A test should check that ConfigHolder loads cleanly, that segments mirrors the given list, and that key strings for small indexes stay unchanged.